On the third page of new-customer entry (the bank card page), the bank spinner is never filled from the bank list at setup, so the bank name the scanner returns can't be matched and selected. Also, the scanned card picture never ends up in the file that saveCustomerInfo uploads. The page should behave like the re-input bank card page. The bank gets picked from the scan, and the card image is sent along with the customer.

Right now the page's setup clears bankNames and bankNo and then calls getProvinces, but it never requests the loan-account bank list. bankNames probably stays empty, so the scan handler's `bankNames.size() > 0` branch never runs and the spinner has nothing to show. ReInputBankCardDetailActivity already loads this list, so I'll make the same getResultData call with URLHelper_OCR.getLoanAccountBankList() here. I'll put it next to getProvinces and let the existing result handling fill the spinner, rather than writing a new loader.

In onActivityResult, after a bank scan I'll take BankManager's marked card image and write it through BitmapConstant.bitmap2File into BitmapConstant.accountidPicFile, which saveCustomerInfo uploads. The image can be null, so I'll guard that and leave the file alone. This file uses BitmapConstant and BankManager, so it needs those imports. I still need to check whether BitmapConstant is already imported. The same save goes into the re-input page, and the ID pages get the same kind of crop saving.

A test should go through all three pages. It needs to check that the bank spinner fills, that a scanned 中国建设银行 card gets selected, and that the picture is uploaded.